In the support team screen, the per-user role menu shows plain text buttons: "Make worker", "Make manager", "Make admin", and "Lock" or "Approve". The admin and restore entries should look and read like the app's real dropdown menu items. The entry for a locked user should say "Restore" rather than "Approve", so the support flow matches the rest of the app and what users expect to tap.

Right now each user row with an open menu builds a list of index and label pairs for RoleSelectLambda. The indexes are 2 for worker, 0 for manager, 3 for admin, 1 for lock and 8 for approve. The code drops the user's current role with `endsWith(user.userRole)` and renders everything through `button`. Two of these choices already exist as dropdown menu items, "Make admin" and the restore item, but they are not used, so a locked user sees "Approve" instead of "Restore". I keep the same index list and the same RoleSelectLambda(close, change, index) call, so the role change and lock logic stay as they are. For indexes 3 and 8 I render the dropdown item through `u4.b_2.b` (the name is unclear), passing the item key `FontStyles.captionStyle` or `overlineStyle` and the same pick lambda. Every other index keeps using `button`, and its label gets the "Make " prefix, except Lock.

I store bare role names as labels so the filter can become `it.second != user.userRole`. This also fixes an edge case: with `endsWith`, an empty userRole would match every entry and hide them all. Approve now has an empty label because the menu item supplies its own text. The test in SupportJobsTest has to tap "Restore" instead of "Approve", and it should still check that the user is unlocked and keeps the "admin" role.